The gold history list reads record fields named a, b, c and d on GoldRecord, and nobody can tell from those names what each field holds. The record and the list binding should use names that say what they mean: title, icon, creation time and gold amount. How each row looks and behaves should stay exactly as it is. Readable names matter so the adapter can be understood and changed safely.

In getView, MoneyAdapter puts goldInfo.a into the title and passes "" + goldInfo.c to TimeUtils.formatSecondsStringAsDate for the date. It checks goldInfo.d to decide whether the gold view is selected and shows "+" or "-" with Math.abs, and it gives goldInfo.b to ImageLoader as the icon URL. I am renaming the GoldRecord fields to title, icon, createTime and gold. This is part of a wider cleanup of bean fields, and DailyAdapter and ProduceView move to descriptive names at the same time. The logic stays as it is. Zero still counts as positive through the >= 0 check, and the "" still forces string joining of the sign char.

Renaming the fields means GoldRecord itself has to change, and so does whatever fills it from the server. If parsing goes by field name, the JSON keys probably still need the old names mapped through a serialized-name annotation, or the data comes back empty. That still needs a look, and I also need to search for any other code that reads a, b, c or d. A test should parse a sample gold record and check the title, icon, createTime and gold values, and check that the sign and selected state come out the same for negative, zero and positive amounts.